The right-hand title-bar button on the tools screen does nothing. Tapping it should open the settings screen, but that screen was left out of the build. Users currently have no way to reach settings from the tools tab.

Right now the right-click listener on `titleView` in `ToolsFragment` has an empty body. Its only statement, `SettingActivity.start(requireContext())`, is commented out, and so is the import of `SettingActivity`. The code already follows a convention here: screens are commented out together with their imports until they are part of the build. Settings can come back only once `SettingActivity` itself compiles. That class depends on `SetWeatherNotifyActivity`, `WidgetSettingActivity` and `WidgetSettings`, so I disable those references inside it using the same commenting convention. This leaves the widget-setting row and the reminder-time row as inert taps. The red point always stays `GONE`, and the row still hides it and logs analytics on click.

In this fragment I restore both the import and the call. The other commented-out screens (AQI rank, fifteen days, notify) stay untouched. A check should confirm two things. First, tapping the title's right button starts the settings screen. Second, opening settings does not crash when the widget and reminder rows are tapped, even though those rows do nothing for now.